ScaffoldLambda and many other lambda classes across the project each extend a local lambda base class, and these base classes live in different packages (base, support, lambdas, ArityLambda). They should all share Kotlin's standard lambda base, so behaviour is uniform and the duplicate bases can be dropped.

Today ScaffoldLambda extends base.LambdaBase and implements Function2. Many sibling classes do the same thing against other local bases: support.LambdaBase, lambdas.LambdaBase, and base.ArityLambda. Every one of these exists only to hold an arity, which kotlin.jvm.internal.Lambda already does. Merging them into one shared local base would still leave a parallel hierarchy. Extending kotlin.jvm.internal.Lambda directly removes that layer and matches what Kotlin-produced lambdas extend. For ScaffoldLambda the edit is to swap the import and the superclass, and to drop a stray blank line in the imports. The constructor's super call has to pass the arity, 2 for Function2. I still need to check that it does, and that none of these classes call a helper that exists only on the old base.

The same switch applies to every class that used one of the local bases, including the zero- and one-argument ones. Once nothing references those bases, they can probably be deleted, but I should search for remaining users first. A test should check that each instance is a kotlin.jvm.internal.Lambda, that getArity reports the right count for its Function interface, and that invoke still gives the same results as before.